The Preferences helpers have names like putBoolean2, getString2 and getInt2. These names do not say what the helpers do or what they return when a key is missing, so every call site is hard to read and easy to misuse. The helpers should have names that say so, and every caller should be moved to them.

SoundToggleListener flips "sound_enable" through Preferences.putBoolean2, but only while "push_enable" is on. It reads both flags with getBooleanOrDefault, which already names its fallback. Callers elsewhere use the numbered siblings: getString2, getBoolean2 and getInt2. Judging from the names they are moving to, these probably fall back to an empty string, false and minus one. putBoolean2 most likely writes with a synchronous commit. That matters to callers that start another screen straight after writing, such as OpenAppClickListener before SplashActivity. I want that to show in the name, so the write becomes commitBoolean. The reads become getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne.

I am renaming the helpers, not adding new ones alongside the old names. Keeping both would leave two spellings for one behaviour. Nothing else in this listener changes: the keys, the button drawables and the trackEvent calls stay as they are. Many other callers have to move together, and the Preferences class itself still needs a look to confirm the fallbacks. A test should check that a tap on fresh preferences writes false and that a second tap writes true.